The dialog composables still look up their button labels through the old StringResources/StringKey accessors, while the rest of the UI uses the Compose Multiplatform generated resources. The "OK" label in SimpleDialogComposables should come from the same generated string resources, so every screen shares one catalogue and follows the current locale.

Right now SimpleDialogComposables builds its button label by calling stringResource on StringResources.ok(StringKey). That helper belongs to a resource layer the rest of the project is dropping. The new bottom sheet code already reads labels as Res.string.something, for example Res.string.approve. Sibling files such as ErrorDialogComposables, DeleteConfirmDialogComposables and ToolbarComposables are moving the same way. As long as this file keeps the old accessor, the old layer cannot go away. I could keep a compatibility shim over StringResources, but that keeps two sources of truth for the same strings. Pointing straight at Res.string.ok is simpler.

The call shape stays the same: stringResource(…, composer, 0) feeding bc.a, with the remaining slots left at null, 0, 0L or false. So I only swap the imports to Res and the ok accessor. I also add the androidx.compose.d wildcard import, to match the sibling files. The generated resources probably need an "ok" entry, and I should check that it exists. A test should pin down that the dialog still renders the localized OK text.